In the neighbours feed, liking one post and then quickly liking another before the first like's reply arrives can leave the wrong support count on one of the rows. Each post should keep its own like count regardless of how fast likes follow each other.

The neighbours feed lets a user tap the support image on a row, and the count comes back with the server's reply. My guess is that the reply handling resolves the target post from shared state, such as the "current" or most recently tapped row, rather than from the post the request was made for. A second tap that lands before the first reply would then send that reply to the wrong row. I still need to look at the activity or adapter to confirm where the position or post is captured. Whatever the fix, it should bind each reply to the post that was tapped, not add a guard that blocks a second tap.

The test opens the feed from home icon 7 and waits until the list holds three rows. It taps support on row 1, then on row 2 right away, before the first reply is in. After things settle, row 1 must read "1" and row 2 must read "0". Row 2 reading "0" suggests that in the fake backend, row 2's like probably does not add to its count, and its own reply must not overwrite row 1's count.